AppHelper's logging and screen-metric helpers each go by several names: logToFile, writeToFile, writeLog, log, logInfo, info, verbose and warn all just forward to one underlying method. Readers can't tell whether two call sites log the same way, and new code keeps adding to the spread. Each helper should have one name. The duplicate forwarding names should go, and every caller, including AboutDeviceActivity's firmware-upgrade logging, should call the real method directly. Log output must not change: same tags, messages and target files such as logDevUpgrade.txt and logException.txt.

In AppHelper, a block of static methods exists only to give other names to existing helpers. The three-argument logToFile and writeToFile both pass straight through to writeLogFile with the same tag, message and file name. The one-argument writeLog forwards to logDebug, and the two-argument writeLog to the two-argument logToFile. log and logInfo go to logConnect, info to logPreview, verbose to logTest and warn to logWarn. getDisplayMetrics and applyXdpi wrap getCompatMetrics and setXdpi. None of them adds behaviour, so deleting the block and pointing each caller at the method it already forwards to changes nothing at runtime.

In this activity, every file log in the firmware-upgrade path goes through the three-argument logToFile. That covers five situations: the click handler that refuses to upgrade eeasytechDvr devices below version 108, the check that returns false when upgradePktName is empty or the local file is missing, the log when the reply check fails, and the branch that is already on the recorder's Wi-Fi and picks between FirmwareUpgradeEeasytechActivity and startUpload. I'm switching each of these to writeLogFile and keeping the arguments byte for byte. The tags "AboutDeviceActivity" and "12233", the Chinese messages and the file names "logDevUpgrade.txt" and "logException.txt" all stay as they are, so the log files read exactly as before.

I could keep the aliases and mark them deprecated, but that leaves the spread in place, and new code would keep picking whichever name it finds first. Removing them turns every missed caller into a compile error, which is the check I want. One subtlety: the two-argument logToFile(tag, msg) is not part of the deleted block. It stays, and callers like the writeLog(TAG, ...) calls in AlbumActvity move to it. So the name logToFile survives with two parameters and loses only its three-parameter overload. A leftover three-argument call fails to compile rather than quietly resolving to some other overload, which is what I want.

Other callers need to move too. TestActivity uses info, writeToFile and warn. WifiConnector uses logInfo. HandshakeThread uses log. DebugSettingsFragment uses the one-argument writeLog, which maps to logDebug rather than to a file write with a tag. Anything still calling getDisplayMetrics or applyXdpi needs to switch to getCompatMetrics and setXdpi, and I still need to search the project for those. I also need to check for callers of verbose, which becomes logTest. I'll map each one by what its alias forwarded to, not by what the name suggests. The tempting mistake is to send warn or info to writeLogFile when they actually went to logWarn and logPreview, which may write to a different destination.

Edge cases are mostly about keeping behaviour the same. The eeasytechDvr version gate still returns after logging when currentCode is below 108. The empty-path branch still shows its g5_2 prompt before logging and returning false. The reply-check branch still logs success through Logger2 and failure to logException.txt. None of that control flow changes. Only the method name at the logging call changes.

For verification, the main test is that the project compiles once the alias block is gone, which shows no reference to a removed name remains. Beyond that, a test should confirm that the upgrade path still writes under "AboutDeviceActivity" to logDevUpgrade.txt, for example by triggering the missing-file case and checking that the "downloadPath 文件不存在" line lands there with the local path appended. A similar check on a failed reply should show "校验失败" in logException.txt under tag "12233".